The click handler that opens the select-image dialog is hard to read. Its locals are called `inflate`, `textView`, `textView2` and so on, up to `textView6`. Nothing in those names says which of the blank canvas, multi-image or single-image options each one holds. When the binding is built, or when a listener is attached to one of the options, a reader has to trace back through the lookups. Only then can they confirm that the right view goes to the right place. The locals should say what they hold, and the dialog should behave exactly as it does now.

In its first branch, the listener inflates `select_image_dialog` without a parent. It then looks up three children with `ViewLookup.findChildViewById`, in order: `blank_canvas`, `multi_img` and `single_img`. While it does this, `missingId` tracks the ID being checked. Once `blank_canvas` is found, it casts the root to `MaterialCardView`, and if all three are found it builds a `SelectImageDialogBinding` from the root and the three text views. It stores that binding in `fragmentRef` and creates a `Dialog` with the `WideDialog` style. Later it reads each option back out of `fragmentRef` and attaches a listener. The single-image option gets variant 1, the multi-image option gets variant 2, and the blank canvas gets a `NoOpClickListener`. If a lookup fails, control falls through to a `NullPointerException`. Its message comes from the inflated view's resources and names the resource of `missingId`.

The logic is fine. The problem is only the names. `textView`, `textView2` and `textView3` are positional, so the constructor call passes `materialCardView, textView, materialCardView, textView2, textView3, 15`. That order can only be checked by scrolling up to see which lookup filled which variable. The same goes for `textView4` through `textView6`. They are read from `singleImg`, `multiImg` and `blankCanvas` on the binding, in that order, which is the reverse of the lookup order. That reversal is exactly where a swapped listener would slip past a reviewer. `inflate` also reads like a verb rather than the dialog's root view.

My plan is a pure rename. `inflate` becomes `dialogView`. The three looked-up views become `blankCanvas`, `multiImg` and `singleImg`, matching the binding fields they feed, so the constructor call reads against the field names directly. The listener section needs separate names. It sits inside blocks nested within the scope where `singleImg` and the others are already declared, and Java rejects redeclaring a local in a nested block. I will use `singleImgOption`, `multiImgOption` and `blankCanvasOption` there. `missingId` already has a descriptive name, so it stays.

The code suggests a tempting shortcut: drop the reads from `fragmentRef` and attach listeners to the locals directly. I won't take it. It changes the control flow and removes the null checks around `dialogBinding2` to `dialogBinding4`. It also mixes a behavioural edit into what should be a reviewable rename. The casts to `TextView` on the binding fields and the null guards stay as they are. The same goes for the `missingId` assignments before each lookup, so the exception still names the first of `blank_canvas`, `multi_img` and `single_img` that was not found.

Beyond this branch, the throw statement at the end also refers to the inflated view, so it must switch to `dialogView`. Otherwise the code won't compile. I'll check that no other case in this `switch` reuses these names in a way that would now collide. Cases 1 and 2 appear to declare their own locals. It may also be worth giving similar dialog-building click listeners elsewhere the same naming, so the pattern reads the same across the project.

Since nothing should change at runtime, a test should pin down the existing wiring. Tapping the single-image option should invoke variant 1, and tapping the multi-image option should invoke variant 2. Tapping the blank canvas should do nothing and leave the dialog open. The binding stored on the fragment should hold the three views in the fields their names claim. For a layout missing one of the IDs, the thrown message should still start with "Missing required view with ID: " followed by that ID's resource name.